When the user scrolls through the video player pager and reaches the second-to-last item, the screen asks the repository for the next page of videos. This check fires on every scroll callback at that position, so the same page is requested many times over. That wastes network calls and can deliver duplicate results. Each page should be requested once, but a page whose load fails should be retried on a later scroll. Separately, the screen's subscription to the shared sync state is never released when the activity is destroyed. It should be released then.

In the page-change callback of `VideoPlayerActivity`, when `position == homeAdapter.getItemCount() - 2`, the code shows the progress view unless `reachedEnd` is set. It then calls `viewModel.repository.getVideos(category, page).enqueue(new RepositoryCallback(viewModel))` whenever `currentPage <= totalPage`. Nothing records that a request for `currentPage` is already in flight or done. The comment above the block admits the check runs on every scroll callback at that position. Sitting on or nudging that item therefore enqueues the same page again and again until something else moves `currentPage` forward, probably the success path that handles the response. That path still needs a look.

I want a guard keyed on the page number, not a plain "loading" boolean. I'll keep a `requestedPage` field, starting at -1, and only fetch when `currentPage != requestedPage`, setting it just before enqueueing. When `currentPage` advances, the next page passes the guard with no explicit reset. A boolean would need clearing on success, and that happens in code I'd rather not touch. I also don't want to change `RepositoryCallback` itself. Instead I'll wrap it in an anonymous `retrofit2.Callback` that forwards `onResponse` and `onFailure` to it unchanged, but first clears `requestedPage` back to -1 on failure or when `response.body()` is null. That way a failed page can be asked for again on the next scroll.

On edge cases: a response with a non-null body is treated as done for that page even if `currentPage` doesn't change. Then the same page is simply not refetched, which is the point. The progress view is still made visible on every callback at that position unless `reachedEnd` is set, as before. The callback can arrive after the activity is gone. Writing the field is harmless, and the forwarded handling is the same as today.

The second problem is in `onCreate`'s subscription to `SyncHelper.sharedState`. The observer's `onSubscribe` ignores the `Disposable`, so the subscription outlives the activity and keeps a reference to it. I'll store the disposable in a field from `onSubscribe` and dispose it in `onDestroy` before `super.onDestroy()`. I'll null-check it, since destruction before subscription is possible in principle.

A test should scroll repeatedly to the second-to-last position and assert that `getVideos` is called once for a given page. It should also check that a failure or a null body lets a later scroll call it again for the same page. Once `currentPage` advances, the next page should be requested. Finally, after `onDestroy` the shared-state disposable should report disposed, and later emissions should not reach the activity.